The view-binding classes, such as WeekSignInAdapter's ViewHolder binding, fetch their required, typed views through a helper imported as e.a.c_2 and called as c_2.b. That name says nothing about what the helper does, which makes these bindings hard to read and maintain. They should use Butter Knife's standard required-view-by-type lookup, with the same behaviour.

Right now the WeekSignInAdapter ViewHolder binding fills imageView, imageViewHeart and textViewWeek by calling c_2.b with the source view, an R.id, a description like "field 'imageView'", and the expected class. That is the same signature as Butter Knife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So I will swap the import for butterknife.internal.Utils and call findRequiredViewAsType, keeping every argument the same. Whether c_2 is safe to drop once all bindings move still needs a look. Wrapping it behind a new named helper would only add another layer the library already supplies.

The same swap is needed in every _ViewBinding class that uses c_2. That includes the SelectMood, WishHelp, AudioPlayComment, VIP visitor and prerogative, MusicScanDialog, dice punishment and TaskBoxView bindings, plus others. A test should check that binding a row view sets all three fields to the right views. It should also check that a missing id or a wrong type still fails, with the field description in the message.